Parcel wrapping and unwrapping across the app goes through a local helper, ParcelHelper, instead of the Parceler library's own Parcels entry point. This applies to activity intent extras and fragment arguments. We want these call sites, including SpecialCampaignV2Activity, to use the library directly. That gives one consistent serialization path and lets the in-house helper be dropped.

SpecialCampaignV2Activity does two things with the card today. Its launcher's createIntent puts the SpecialCampaignV2CardVo into the intent under extraKey through ParcelHelper.wrap. onCreate reads that extra back, and if it is non-null it passes it through ParcelHelper.unwrap, casts it, runs checkNotNull, and hands the card to SpecialCampaignV2Fragment.factory.newInstance. The same pattern appears in SpecialCampaignActivity, SpecialCampaignFragment, GamificationActivity, PlaceMapActivity, StickerFragment and InstaPickAnalyzeProcessActivity. I want org.parceler.Parcels.wrap and Parcels.unwrap everywhere instead.

I'm changing the import and both calls, not adapting ParcelHelper to delegate. That keeps the library as the single path, and the helper can go once nothing references it.

Wrap and unwrap must move together in every sender/receiver pair. If one side changes alone, an extra written in one form gets read in the other, and the behaviour probably breaks. So every file that writes or reads these keys changes at the same time. That includes any other code that builds a SpecialCampaignV2Activity intent by hand rather than through createIntent. This still needs a search.

Parcels.wrap probably requires SpecialCampaignV2CardVo to carry the @Parcel annotation; I should confirm that. The null handling stays as it is: a missing extra skips the block, and a null unwrap result fails checkNotNull.

A test should round-trip a card through createIntent and onCreate and check that the fragment gets an equal card.